Image loading in the app goes through several different loader entry points: SdkImageLoader, ImageLoader, ImageLoadHelper and ImageLoaderHelper. All of them do the same jobs. Call sites should be consolidated on one loader class, so behaviour stays the same and future changes only need to touch a single API.

GiftCommonMemberAvatarBinder binds each member's avatar with SdkImageLoader.getInstance().displayCircleCrop. It passes the view context, the avatar run through StringUtils2.emptyToDefault, the ImageView and the common_def_image_header_circle placeholder. Other binders and adapters reach similar methods through ImageLoader, ImageLoadHelper or ImageLoaderHelper. The method names match across all of them: displayCircleCrop, displayWithPlaceholder, displayImage, downloadOnlyImageToBitmap2, and a static placeholderRes. So a single class, RensaVioImageLoader, can serve every call site.

In this file I only change the import and the receiver of the call. The arguments stay exactly as they are, including the placeholder drawable, so the circle crop and the fallback image should look the same. I'm not adding wrappers or aliases that keep the old names working. That would keep the split alive.

Every other file that uses one of the old loaders has to move over in the same pass, and references to placeholderRes need to follow the new class too. Otherwise the build breaks once the old names are gone. I still need to check that RensaVioImageLoader's displayCircleCrop overload accepts a String URL. A quick visual check that avatars still load as circles is the thing to confirm.